Extracting banked diamonds, cash or event credits into the phone menu's slot drops whatever the slot already held. It also ignores the stack limit, and it zeroes the whole balance even when nothing was placed. Extraction should top up the slot only to a full stack. Anything that does not fit should stay banked, so players stop losing currency.

Right now RDTPDProcedure, ExtractCashProcedure and ExtractECProcedure each build a fresh stack whose count is the balance cast to int, and they overwrite slot 0 or slot 1 with it. After that they set the balance to zero, even when no menu is open. So a second click replaces the items already in the slot, anything above the stack limit disappears, and with no menu the balance is gone for nothing.

I'll keep the same slot-setting path but read the count already in the slot. The new count is min(held + balance, max stack size), and I subtract only the difference from the balance. I'm dropping the zeroing so that a call with no menu leaves the bank alone. The phone tests should pin down a few things. A repeat click with an empty bank should leave 30 diamonds in the slot. With 50 banked on top of 30 held, the slot should show 64 and 16 should stay banked. Cash and credits should cap at 64, with 48 and 943 left over.